LandingPresenter implements two sync listener interfaces, one for the differential download (SyncManager.SyncListener) and one for the full sync (SyncManager2.SyncListener). Their callbacks have numbered names like onError2, onError3, onProgress2, onProgress3 and onDownloadStarted2. From those names nobody can tell which flow a callback belongs to, and the two are easy to mix up. The callbacks should say which flow they serve.

Right now LandingPresenter overrides both sets of listener callbacks. onError2 handles the differential flow: it clears isDiffCallInProgress and sets DifferentialStateMachine back to 1. onError3 and onDownloadStarted2 drive StateMachine, and onProgress2 and onProgress3 just sit beside them. Only the suffix tells them apart. The comment next to isDiffCallInProgress even names onError2 as one of the two places the flag is cleared, so anyone reading it has to know what "2" means. I'll rename them by flow: onDiffError and onDiffProgress for SyncManager's listener, and onSyncError, onSyncProgress and onSyncDownloadStarted for SyncManager2's. That fits the names the interfaces already mix in, such as onSyncStart and onSyncStarted. I'll also update the comment to name onDiffError.

This is a pure rename, so nothing should behave differently. Every implementer and caller has to change together, or the build breaks, or an @Override stops matching. That covers the interface declarations, every listener call inside SyncManager and SyncManager2, and the anonymous listeners in SyncJobsTest and ScreenTestSupport. Other implementers of these interfaces probably exist, and I still need to search for them. For tests, the existing ones should pass unchanged: SyncJobsTest still records "parsed" or "error …", and ScreenTestSupport still waits for onDataReady.